Tapping the Play Store button on a lineup track breaks when the track name or artist contains characters like "&", "#", "?" or "=". The search ends up cut short or wrong, both in the Play Store app and in the in-app web fallback. The search should always use the full name and artist.

Right now the click handler builds a "market://search?q=%s %s&c=music" string with String.format, dropping data.getName() and data.getArtist() in raw. If no app resolves that intent, it passes the same raw values in an https Play Store search URL to WebLinksActivity through the "web_url_data" extra. A name like "Rock & Roll" or one with "#" ends the q parameter early or starts a fragment. The query arrives truncated, or "c=music" is overridden. The fix is to run each value through Uri.encode before formatting it. I keep the literal space between the two placeholders, since that separator is the same as before.

I could build the query with Uri.Builder and appendQueryParameter instead. But keeping the existing format strings and only encoding the parts is a smaller change and keeps the two branches alike. Both branches need it, or the fallback stays broken. A null name or artist is probably not a worry here, but it is worth a check. A test should check that a name with "&" and "#" produces a q parameter that decodes back to the full "name artist" and that c stays "music".